When the jurisdiction list returns a city whose server address is empty, the app at startup has no way to reach that city's server. Instead of misbehaving quietly, the user should get the loading dialog with the "error loading application" message and a retry button. This case needs a test that keeps it working.

HomeTest already covers the retry dialog for failures while loading the home screen: a retry press brings up the home buttons and dismisses the dialog. It has nothing for a jurisdiction that is listed but carries an empty "server_url". I want a test that takes the first entry in the fake server's jurisdictions and blanks its "server_url" inside a synchronized block on the server. It then saves "1" as the current jurisdiction id, builds MainActivity, and waits until the dialog's loadingRetryButton is shown. Finally it asserts that loadingMessageTextView reads R.string.error_loading_application. The app code that turns the blank address into this error probably needs a look, and maybe a fix, before the test passes.

The original JsonElement must go back in a finally block, also under the server lock, so that other tests sharing the fixture still see a working address. I blank the value rather than removing the key, because "listed without its address" means the field is there but empty. The test should fix the exact message text, not just check that some dialog appeared.